In the clinic list screen, the fields holding the device's location are named posX and posY, but posX actually stores the latitude and posY the longitude. The query then sends posY as pos_x and posX as pos_y. It works, but it reads like a coordinate swap and invites someone to "fix" it wrongly. The names should say what each value really is.

Today onReceiveLocation fills posX with bdLocation.getLatitude() and posY with bdLocation.getLongitude(). getMyClinic then crosses them over, sending posY as the pos_x query parameter and posX as pos_y. The net effect is that longitude goes out as pos_x and latitude as pos_y, which the clinic service probably expects. The behaviour is fine, but the names contradict the data. Anyone reading the query sees what looks like a swap and could "correct" it, silently breaking the location search. I rename the fields to latitude and longitude so the query reads pos_x ← longitude and pos_y ← latitude, and the mapping shows for itself.

The other option is to keep posX/posY and swap the assignments in onReceiveLocation so the query passes posX to pos_x. That still leaves "X" standing in for a geographic axis. Naming the values after the geographic quantities is clearer and keeps the server's parameter names out of the client. This is a pure rename, so the request must send the same values as before. The empty-string check and the one-time firstLoc handling stay as they are. A test or manual check should confirm that pos_x still carries the longitude and pos_y the latitude.